The presenters that make HTTP calls through RxHttpObserver no longer compile, or no longer hook into the subscription, because the callback that hands over the Disposable is now called onSubscribe. AddOrganizationalPresenterImpl and the other presenters still override the old name. They need to match again so that every request's subscription is captured and can be disposed.

In AddOrganizationalPresenterImpl, three anonymous RxHttpObserver subclasses override onSubscribed(Disposable). They wrap getHospitals, postHospital and getDoctorHospitalStatus. The first stores the Disposable in a disposable field, and the other two pass it to addDisposable. The shared observer base probably now exposes the standard RxJava Observer callback, onSubscribe, rather than a custom hook. With @Override in place, the stale name is a compile error. I rename each override to onSubscribe and leave the bodies alone, so getHospitals still keeps its own field and the others still go through DisposableManager.

I could add a forwarding onSubscribed to the base class to avoid touching callers. That would keep two names for one event, and StopVisitPresenter shows other presenters used yet another name, onRequestStart. A single standard name is cleaner, so every presenter has to be updated, and I need to check that no onSubscribed or onRequestStart overrides remain. A check should confirm that after each request starts, its Disposable is captured and gets disposed when the presenter is torn down.